NoticeEditActivity has numbered launch helpers such as start3 and start4. From a call site you cannot tell which one applies. Callers here and in other screens should open the notice editor through plain overloads of start, picked by argument list, so the API is easier to read and harder to misuse.

When a draft is being edited, WebQRCodeResultActivity opens the editor through NoticeEditActivity.start3. It passes the org id, the board type, a boolean true, and the board id. NoticeCommentActivity3 passes the same arguments in its "编辑" button handler. NoticeEditTypeSelectActivity uses start4 with an org id and a message type code. The numeric suffixes say nothing about intent, and they exist only because the variants were named instead of overloaded. Since each variant has its own parameter list, plain overloading should be able to tell them apart.

I am renaming these helpers to start overloads in NoticeEditActivity and updating every caller, not keeping the numbered names alongside as aliases. What I need to check is whether two variants share a signature after the rename, for example two with (Context, String, int). If so, the compiler rejects the overloads or the wrong one gets picked. I also need to confirm that the boolean and the board id keep the same order and meaning. Other callers of start3 and start4 probably exist elsewhere, so a project-wide search is needed. A test should check that each entry point still puts the same extras into the intent.